The content adapter that backs the album grid, the album list and the download-cache list no longer builds against the rest of the app. It still refers to old package and class names, to old field names on the download rows, and to a notification object it does not have. The click listeners expect to find the item callback under a different field name. The cache screen also needs to replace its download rows and to redraw the list, and the adapter offers no way to do either. The adapter should compile, and all three screens should bind and react to taps as they did before.

This one adapter serves three screens, and the mode field decides which. In mode 0 it binds an album grid from an ArrayList of AlbumItem. Mode 1 starts with an empty list and takes an action handler. Mode 2 lists download rows: it keeps the rows in helper, keeps the button handler in items, and shows each row's title, a subtitle and a status. The status decides whether the button cancels or deletes. Much of that code points at names the project no longer has. KeyValueFormat now lives in strings, not format; the other adapter already imports it from there. The callback is typed as LambdaBase. The grid holder is created and cast as AlbumGridHolder, but the holder class that wraps ItemAlbumGridBinding is CardViewHolder2. Each download row exposes sub and state, not subtitle and status. appendItems calls notifyItemRangeInserted on an observable field that the class does not hold.

Most of the fix is renaming things to match what exists. KeyValueFormat moves to its new package. The grid holder becomes CardViewHolder2 in both the bind cast and the create path. The row reads become row.sub and row.state. appendItems calls the inherited notifyItemRangeInserted directly. It keeps taking the old size before addAll, so the start index is still the first new row. The mode 1 constructor needs to accept the handler type its callers actually pass, PlaylistItemHandler. I'll check those call sites once everything compiles.

For the callback type I'll use kotlin.jvm.internal.Lambda, since the Function1 passed in mode 0 and the mode 1 and mode 2 handlers are all cast to or assigned as that type. The click listener classes read the callback through a field called listener, not callback. I could rename callback, but the bind code and other callers may still use callback. Instead I'll add a second final field, listener, and set it to the same object in all three constructors. The other adapter handles its own listener field the same way, as an alias of source. The two fields must always point to the same object, and a constructor that skips the assignment would leave listener null. Since the field is final, the compiler requires every constructor to assign it, so that gap can't slip through silently.

The cache screen needs two calls. The first replaces the mode 2 rows. Those rows live in helper, not items, because items holds the button handler in that mode. So the setter must write helper and then call notifyDataSetChanged. Writing items here would overwrite the button handler and break the button. I'll make the doc comment state that this is for mode 2 only. The second call is a plain redraw, which the cache screen uses after a cancel or delete changes a row's state. It only wraps notifyDataSetChanged. I'm not adding finer-grained notifications because the cache list is small and the screen already expects a full rebind.

The edge cases are these. Mode 2 starts with helper set to an empty list, so the screen shows nothing until the new setter runs. The item count for mode 2 probably reads helper's size, and I need to confirm that so the setter actually changes what is shown. appendItems only makes sense in mode 0, where items is an ArrayList; mode 1 never changes items through setItems or appendItems. I'll leave those paths as they are.

A test should append to a mode 0 adapter that already has rows and check that the insert notification starts at the old size with the appended count. It should check that listener and callback are the same object for each constructor. In mode 2 it should set rows, then check that the item count matches and the handler in items is untouched. Finally, a row whose state is queued or downloading should still get the cancel behaviour, and other states should get delete.